The formula classes Expression, ExpressionFraction and FormulaVariable are imported from several different packages across the screens: expressions, formula and w5. This screen and its siblings should all take them from one consistent package, so the code builds against a single formula library and is easier to follow.

Right now this resistor-conversion screen pulls Expression, ExpressionFraction and FormulaVariable from the expressions package, and ChartDrawable from charts. Other screens import the same types from formula or from w5. The scattering probably comes from the formula types having been moved without all callers being updated. My plan is to point Expression, ExpressionFraction and FormulaVariable at the expression package here and in every sibling screen. For ChartDrawable I import it from elements. I leave ExpressionGroup on expressions, because I still need to check whether it exists under expression. CoefficientTerm goes to expressions in the other screens for the same reason.

The other screens need the same edit, including Product and ExpressionSum where they use them. A full compile is the real test, because any import that is missed or wrong fails at build time. After that, I should confirm that the PDF export still renders the conversion formulas.